Drug detail screens are still opened through DrugDetailMoreNetActivity from every entry point. That includes knowledge entries, linked drugs in knowledge content, favorites, search results, category browsing and the web bridge. All of these should open DrugsDetailMoreActivity in the drug module instead, so users reach the same detail screen no matter where they tap. The extras already passed (detailId, source, and so on) must keep working.

In KnowledgeDetailActivity there are two places that build an Intent for DrugDetailMoreNetActivity. One is case 3 of the content-type switch. The other is the handler that opens a drug by durgid. Both pass a Bundle with "detailId" as a string and "source" set to "entry". The same target class is hard-coded in the other launch sites as well: CollectAllItemAdapter, KnowledgeDetailSkipListActivity, the search fragments, the drug category fragments and KnowledgeApi. My plan is to point every one of them at DrugsDetailMoreActivity and swap the import.

I'll keep the bundle keys unchanged, on the assumption that the new activity reads "detailId", "source" and "collect_name" the same way. I still need to check that, along with its manifest entry. I'm not adding a shared launcher helper, because the call sites differ in source values, extras and startActivityForResult use. DrugsCatMiddleLevelFragment also moves to renamed adapter methods (setSelectedId, setSelectedCode, setItems), so those adapters change in the same step. A test should confirm that each entry point resolves to DrugsDetailMoreActivity and still carries the expected detailId and source, and that no reference to the old class remains.